Several small display bugs in the dictionary entry view need fixing. When Chinese is hidden, the text just before each removed Chinese run keeps its trailing space, so English lines end in stray spaces. On phones set to a comma-decimal locale, the entry font zoom stops working. OID illustrations do not load because their image path is malformed. The traditional-Chinese "language bank" section header has an invisible tab after it. A text reader used to load a resource is also left open after use. Each of these should simply render or behave correctly.

The Chinese-hiding stylesheets are the most involved part. There are three: the obedec branch, the general branch that also strips chnsep, and the "hides" stylesheet built for skeleton mode. All three use the same choose to trim a trailing space from text before a chn. The test is substring(., string-length(.) - 1, string-length(.)) = ' '. XPath positions start at 1, so this gives the last two characters, or nothing when the text is a single character. That can never equal a one-character space, so the when branch never fires and every node falls through to the otherwise copy. The comment on the hides stylesheet even describes it that way. The select in the when branch is also wrong: substring(., 0, string-length(.) - 1) keeps positions 1 through length minus 2, which would drop two characters.

I'm rewriting the test as substring(., string-length(.)), which is exactly the last character. The copy becomes substring(., 1, string-length(.) - 1), which drops exactly one. I'd rather do this in XPath than post-process the HTML with a regex. The templates already target exactly the text nodes adjacent to chn, and a regex couldn't tell those nodes apart. For an empty text node, string-length is 0 and the test compares an empty string, so it is false and the node is copied. A node that is just " " becomes empty. Two trailing spaces lose only one, which matches "one trailing space". The comment on the hides stylesheet must change to describe the real behaviour. All three strings need the identical edit, because they were clearly copied from one another.

The zoom CSS is built with String.format and "%.1f" with no locale, so it uses the default one. Under a German or French locale the factor comes out as "1,5", and the zoom declaration in the data URL is no longer a valid number. Passing Locale.US fixes the decimal point regardless of device settings. The comment already promises output like "1.5", and the factor is clamped to 0.4..3.0, so no grouping separators can appear. The import for Locale is needed.

For OID, the illustration src is "OUP_IMAGE_PATHoid/$1". The other image paths probably rely on OUP_IMAGE_PATH being followed by a slash, so this one resolves to a directory name fused with "oid". I'm inserting the slash. I should still check how OUP_IMAGE_PATH gets substituted to make sure it doesn't already end in a slash, or the result would have a double separator.

The traditional label for langbank is "用語庫\t" while the simplified one has no tab. The tab ends up in the rendered header, so I'm dropping it. The reader that fills sb is never closed, so I'm closing it once the read loop finishes. It stays inside the existing try, so an exception halfway through still skips the close. That part doesn't change here.

Tests should run each hiding stylesheet over a small fragment like "word <chn>词</chn>". The expected output is "word" with no trailing space, a node of a lone space becomes empty, and text without a trailing space stays untouched. For the CSS, the test should set the default locale to one with comma decimals and check that 150 yields "1.5". It should also check that an OID ill element's src contains "/oid/" and that the traditional langbank name contains no tab.